In the personal centre, the push-notification checkbox can fall out of step with the real setting. If the server refuses the change, JPush and the stored "isPush" preference stay as they were, but the box still shows the new state. The box should always match the setting actually in effect, so users are not misled about notifications.

Right now the checkbox's onCheckedChanged listener calls requestPushState with the new state every time the box changes. The callback only resumes or stops JPush, and only writes "isPush" to SharedPreferencesUtil, when isSucc is true. A failed request changes nothing except the box, so the screen ends up showing a state that is not in effect. The fix is to put the box back to !b in the failure branch. That setChecked call fires the listener again, though, and it would send a second request to undo the first. So the listener should compare isChecked with the stored "isPush" value, defaulting to true, and call requestPushState only when they differ.

I prefer that guard over removing and re-adding the listener, because any change that matches the stored state has nothing to send. A test should make the server refuse the request, then check that the box is back in its old state, that "isPush" has not changed, and that only one request went out.